The POI repository no longer fits the repository contract used elsewhere in the app. Other repositories now implement a typed DataRepository (entity type plus change type), but this one still uses the old untyped interface. It returns DestinationInfo and List<Any?>, and it takes loosely typed change lists, so callers have to cast. Its Room database setup also relies on builder calls and fields with unclear names, and it imports a DatabaseCallback from an outdated package. POI screens also need one shared, cached POI source that posts available, updated and cleared events.

Right now PoiRepository implements the untyped DataRepository from the data package. Its get returns DestinationInfo?, the full list is exposed as an `all` property of type List<Any?>, and update takes List<Any?>?. Inside update, each element is cast to PoiChange. DELETE adds poiChange.poi.getId() to a list of nullable ints. Every other operation adds the whole Poi to a list of nullable Pois. The companion's database getter builds PoiDatabase through builder.c(), builder.h = true and builder.g = DatabaseCallback(), with the callback taken from the storage package.

The underlying problem is that the contract has moved on. StreetsRepository and EventStore already implement repository.DataRepository with type parameters, and the other Room setups now pass their callback from app.db. To match, I'll make this class DataRepository<Poi, PoiChange>. get returns Poi?, getAll() becomes a function returning List<Poi>, and update takes List<PoiChange>?. The id and changed lists can then be non-null ArrayList<Int> and ArrayList<Poi>, and reading the id becomes poiChange.poi.id. On the builder I'll use the readable methods: fallbackToDestructiveMigration, addCallback with app.db's DatabaseCallback, and allowMainThreadQueries. The last one is what the `h = true` flag probably enabled, and the Streets and SeldaBex builders don't set it, so I'll keep it only here.

For the shared source I could add a separate holder class. Instead I'll put it on the companion: an EntityCache<Poi, PoiChange> field built from the three PoiDataSource events (available, updated, cleared) plus a PoiRepository, exposed as a @JvmField so Java code can reach it. A @JvmStatic load() will delegate to ensureLoaded(). Keeping it next to the database getter means there is one obvious entry point, and no extra file just to hold a singleton.

Some behaviour has to stay intact. A null change list is still a no-op. DELETE still contributes only the id. If the database or DAO is missing, get still returns null and getAll still returns an empty list. Whether the DAO's getById and all already return Poi types needs a check; otherwise the new return types won't compile. Callers that read the old `all` property, or that cast results from DestinationInfo, still need a look, because from Kotlin getAll() is now a plain function call.

Tests should cover these points. get returns null and getAll returns an empty list when there is no DAO. update(null) touches nothing. A mix of DELETE and non-DELETE changes splits correctly into ids and changed Pois. The cached instance is built around a PoiRepository and posts the PoiDataSource events.